Reading OTPs from incoming SMS goes wrong in two ways. First, the code that comes back is often not the real code. Any standalone run of 4–8 digits is taken before the keyword-based matches, so a message with an earlier number, such as an amount or a reference, yields the wrong value. Second, the timeout timer can be left running or started after listening has already ended, through a retriever timeout, a retriever error or an earlier failure. A stray timeout can then fire later. Both need fixing so the OTP flow is reliable.

In the OTP extraction, the pattern list runs in order and the first hit wins. The first entry is a bare word-bounded match of 4 to 8 digits, so the keyword patterns (code/otp/pin, verify/verification, "your/the code is") almost never get a chance. I'll reorder the list so the three keyword patterns come first. The generic digit patterns stay as fallbacks, so messages without keywords still yield something. The comment's example also has to say the value comes from a keyword pattern. Matching is case-insensitive per the comment, so "OTP:" and "Code" both count. One edge case: "verification" contains no "code", but the verify pattern's lazy word run should still reach the first digit group.

On the timer side, the retriever's success listener arms the timeout unconditionally. If the failure path or a broadcast has already set isListening to false, a timer starts that nobody needs. I'll arm it only while isListening is still true. The TIMEOUT branch and the generic error branch of the broadcast handling set isListening to false and report completion, but they leave any timer running. Each should call cancelTimeoutTimer before invoking the callback. That way the timer can't later produce a second onComplete. I should check that the success branch and the stop path already cancel it.

Tests should pin down a few things. A message like "Pay 1200 ... your code is 482913" must return 482913, and a message with only digits must still extract them. A retriever TIMEOUT or error broadcast should fire exactly one callback and leave no pending timer. The success listener must not start a timer once isListening is false.